The call adapter factory that wraps responses in ApiResult uses Retrofit's internal Utils class for its type checks. Utils is not public Retrofit API, so the factory cannot build against the standard Retrofit library. It should rely only on public Retrofit API. Which return types it accepts, and the body type it hands to BodyCallAdapter, must not change.

Today the factory reads the first type argument of the return type with Utils.getParameterUpperBound and checks its raw type with Utils.getRawType. It returns null unless that type is ApiResult. When ApiResult is parameterized, the first argument must be exactly AppException, and the second argument's upper bound becomes the body type for BodyCallAdapter. Utils is internal to Retrofit, so the code depends on something that is not part of the public API. The surrounding code is moving the same way: Intrinsics now comes from kotlin.jvm.internal and the interceptors use okhttp3.

CallAdapter.Factory, which this class already extends, exposes protected static getParameterUpperBound and getRawType. Calling those unqualified removes the Utils import. I expect this to be cleaner than copying the type helpers into the project. Those helpers should give the same results, including resolving a wildcard to its upper bound, so ? extends User still yields User. I still need to confirm that for the Retrofit version in use. Tests should check four cases. Call<ApiResult<AppException, User>> produces an adapter whose body type is User, and so does the ? extends User variant. A different error type returns null, and a return type that is not ApiResult returns null.